The proof-of-delivery test helper only opens a task's POD screen. It starts the servers and resets the seed by hand, and it offers no way to check what actually reached the server. Tests for photos, signatures and confirmation can only assert what the app shows or keeps locally. They cannot show that the task's fields or the uploaded picture bytes landed on the backend. The helper should use the shared signed-out setup that other tests use. It should also let a test read back the task as the server now holds it, and the raw bytes of a stored picture, using the signed-in driver's token.

Right now `Pod.open` calls `Servers.start()` and `Screens.dispatch("reset", "{}")` itself. It then grants location permissions, signs in as driver01, and walks through the order detail to the POD activity. `RouteOptimizationTest` still does this reset step by step. `CheckInTest` calls `Screens.signedOut()` in its `@Before`, so a shared signed-out step exists to lean on. I'll have `open` call `Screens.signedOut()` in place of the two lines, so POD tests start from the same state as check-in tests. I still need to look at what `signedOut` covers beyond the reset and the server start, but dropping the `Servers` import follows from this.

The real gap is verification. The new `PhotoSignatureTest` confirms a delivery and then needs to prove two things: the server's task names the uploaded pictures, and the picture the server keeps is the one the camera wrote. `CheckInTest` already does its own HTTP read of an order, so I could copy that pattern into every test. Instead I'll put two package-level helpers on `Pod`, which is where the POD tests already go for setup. `serverTask(orderId, taskId)` will post to `transportJob.api/JobDetail` with the order id, walk the `transportTask` array, and return the task whose `transportTask_Id` matches. `serverPicture(pictureId)` will GET `Picture.API/View` and return every byte it reads.

Both go through one private `server(path, body)`. It builds the URL from `R.string.app_url`, so the tests hit the same base the app is configured with, and it sets the bearer header from `AppCommon.INSTANCE.getAccessToken()`. A body means POST with JSON content, and a null body means a plain GET. The token comes from the sign-in that `open` performed, so these helpers only make sense after `open`. That fits how they will be used.

For edge cases: if the order has no matching task, I throw `IllegalStateException` naming the task id, so the failure says what was missing instead of returning null. An `IOException` is wrapped in `UncheckedIOException`, which keeps test signatures clean. A non-2xx response will surface as an exception from `getInputStream`, which is fine for a test. The reader and the picture stream are closed with try-with-resources. I parse with Gson's `JsonParser.parseReader` using UTF-8 explicitly.

The test that uses these should pin down that after confirm the server task references the picture ids the app kept locally. It should also check that `serverPicture` for each id returns bytes equal to what was written, or at least that they start with the PNG signature.